The mobile app's menu has no way to open a product catalogue. Users need to browse catalogue groups and products from a menu item, as they already can with home and settings. The catalogue entry should open the configured catalogue list.

MenuManager registers screens by code through addScreen, which takes a code, a screen class and an optional target-parameter name. Today only "home" (HomeScreen) and "settings" (SettingsScreen) are registered, and both pass null for the target parameter. A menu item with a catalogue code therefore has no screen to resolve to. The catalogue screen is being built elsewhere, along with a save-state holder that keeps the level, selections, filters, favourites toggle, list position and search text while another screen is in front. What remains here is to import ProductCatalogueScreen and register it as "productcatalogue".

Unlike home and settings, this screen has to know which catalogue list to show. So I pass "APP_PRODUCT_CATALOGUE_LIST_ID" as the target parameter rather than null. I still need to check how MenuManager resolves that parameter from the MobileAppMenuItem, and what happens when it is missing. A test should check that the "productcatalogue" code resolves to ProductCatalogueScreen with that parameter name. It should also check that home and settings still resolve as before.